The static accessor for the logged-in user on BaseApplication is named getUser(), which is vague and hard to tell apart from the many other user objects and maps passed around the app. Rename it so call sites say plainly that they get the currently logged-in user. Behaviour at every caller must stay the same.

Many classes read the logged-in user through the static BaseApplication.getUser(). SpaceHomeActivity uses it for a field initializer, currentUser. It also uses it in the cache-miss branch that fills userMap with user_id, user_name and the image key. Other classes use it in the same way, among them the request builders, adapters, services and BaseFragment. The name is easy to confuse with local User variables and with maps that happen to be called currentUser, such as the chat partner map in ChatMessageAdapter. I want the accessor itself to say "current user". That is why I am renaming it to getCurrentUser() and not adding a second alias, which would leave two names for one thing.

This is a pure rename, so every caller has to switch in the same change or the build breaks. That includes the comment in onCreate that names the method, so it stays accurate. The note there still holds: myUserId can be null when nobody is logged in. Nothing new needs testing beyond the project compiling with no remaining references to getUser(). Any existing tests that call it need the new name.